The contact-info update service no longer builds after the GraphQL input types were regenerated. The request type for updating contact info now uses different field names, and fetching the profile record from the user session now works through the session object itself rather than a helper that takes it as an argument. Updating a customer's home phone number or email must keep working and must send the same values as before: the same channel, brand, business partner, company code, contract account, language, request method and a fresh request identifier. The app cannot ship until this builds again.

Right now both `updatePhoneNumber`-style logic and `updateEmail` build an `UpdateContactInfoRequest` from the profile account record, using names the input type no longer has: `channelUniqueId`, `salesOrg`, `bpId`, `division`, `contractAccountId`, `email`, `mobilePhoneNumber`, `notificationFlag`, `requestType` and `requestId`. They also spell out about a dozen fields as `Optional.Absent` purely for completeness. The private `getProfileAccountRecord()` wraps `getProfileAccountRecord(userSession)` in `rxSingle`, and its comment explains that passing the argument is what keeps the call from resolving to the member itself.

The cause is upstream: the schema-generated type now uses the backend's own field names, and the session helper is now an extension on `UserSession`. So this is a rename, not a behaviour change. I map each value that is sent today onto its new field. "DE-OAM" goes in `applicationName`, "DE" in `brandName`, `bpId` in `businessPartnerNumber`, "0315" in `companyCode`, the account number in `contractAccountNumber`, the email in `emailId`, the mobile slot in `cellPhoneNumber`, "EN" in `languageCode`, "updateContactInfo" in `requestMethod`, and the random UUID in `transactionId`. `homePhoneNumber` keeps its name. The old mapping had oddities, such as "EN" riding in `notificationFlag`. The new names make the intent readable, which is a small bonus.

The fields that were only ever sent as Absent, such as `createdBy`, `contractId`, `installationId`, `addressId`, `languageKey`, `clientId` and `langCode2`, I simply stop passing. I still need to check the regenerated constructor. Either those parameters are gone or they default to Absent; either way nothing new goes on the wire. If the type still has other optional inputs, leaving them out should behave the same as passing Absent explicitly, and I should confirm that in the generated code. I could keep the explicit Absent style for every remaining field. That would make the call break again on the next schema rename, so I list only what has meaning, plus the explicit Absents that document intent: `emailId` in the phone update, `homePhoneNumber` in the email update, and `cellPhoneNumber` in both.

For the profile record I call `userSession.getProfileAccountRecord()` inside `rxSingle`. The explicit receiver is what routes this to the extension rather than the class's own no-argument private function, so I rewrite the comment to say so. I need to make sure the import now points at the extension, and that `UserSession` has no member of that name, which would take priority. Renaming the private wrapper would remove the ambiguity too. I keep the name, though, because it is the smaller change and the comment already guards it.

Several other services move onto the new names in the same way. Billing uses `balanceRequest(profileAccountRecord)` and the `dataAssertNoErrors` property, the billing address request uses `applicationName` and `businessPartnerNumber`, and the promo service uses the extension import. The values carried over there ("DE-OAM", "DE", "0315", "EN") match what I use here, which is a good consistency check. Anything else that constructs `UpdateContactInfoRequest`, including tests and fakes, will need the same renames.

A test should capture the request passed to `updateContactInfo` for both paths and assert every present value by its new name. For the phone path, `homePhoneNumber` carries the number and `emailId` is Absent. For the email path, the reverse holds. `cellPhoneNumber` is Absent in both. It should also check that two consecutive calls produce different `transactionId` values, and that the profile record really comes from the session.